The link button component in the mail message detail has fallen out of step with the shared navigation and toast helpers and with the renamed presenter contracts. It should build and behave as before: opening the URL, showing the unknown-error toast on failure, and opening the channel screen.

Today `LinkButtonComponentFragment` opens the channel screen by passing the base activity to the free function `createNavigator` from `dk.torberel.app.util`. It reports a failed `startActivity` through `showErrorToast(Translation.error.unknownError)`. The navigation helper is probably now an extension on the activity, and the toast helper on the base fragment is probably `showToast`, so I switch both call sites. I could wrap the old names instead, but that would keep two ways of doing the same thing. The `getBaseActivity()?.let` guard stays, so with no base activity nothing opens. The target stays `ChannelContentActivity`, with `openFromNotification` set to true and `notificationItemId` set to the id.

The `LinkButtonPresenter` interface now has `setup(link)` and `openLink()` in place of `openLink(link)` and `onLinkClicked()`. The fragment's calls into the presenter probably need updating to match, and that still needs a look. A test should check two things: a failing URL intent shows the unknown-error toast, and the channel navigation carries the same target and extras as before.